After seeking into the middle of a subtitle cue, the cue that should still be on screen is not shown. A cue that starts before the seek time but is still active at it should be written out immediately, just like cues that start at or after the seek point. Only cues that have fully ended before the seek time should be held back.

Today, in CallbackDispatcher, a sample goes to component.writeSample(jec) immediately only if seekTimeUs is the unset marker (-9223372036854775807) or if t.startTimeUs >= stamp. Anything that starts before the seek time is only stored. That check ignores how long the cue lasts. A cue running from 4000000 to 6000000 µs with a seek to 5000000 µs should be visible at the seek point, but it is dropped from immediate output. The user sees no subtitle until the next cue begins.

The fix is to also write the sample when t.endTimeUs > stamp. I use strict greater-than so that a cue ending exactly at the seek time counts as already finished. I'm keeping this as an extra condition rather than replacing the start-time test. A cue starting at or after the seek time may have an end time that is unset or odd, so the start-time test must stay on its own. I'll also update the comment's example to a cue from 4000000 to 4500000 µs, which is still only stored. It still needs a look how endTimeUs is filled for cues with an unknown duration. Tests should cover four cases: a cue spanning the seek time is written, a cue ending before it is stored, a cue ending exactly at it is stored, and the unset seek time still writes everything.